The fifth picture-list layout (module "modulepiclist", layout "layoutpiclist5") is a pager with a page counter. Paging through its items works on first open. When the screen is recreated, for example after a rotation, paging probably no longer updates the counter correctly. Users should see the right "n/total" after recreation too. A regression test should cover paging both before and after the screen is rebuilt.

Today the picture-list tests check the rows of the other list layouts. The pager-based layout gets its adapter on R.id.id_fragment asynchronously and shows its position in R.id.id_page, and nothing checks it across a recreate. State held outside the view hierarchy is probably rebuilt wrongly when the activity is recreated: a stale adapter, a listener, or a cached count tied to the old instance. I still need to look at the activity code to find where the page-change listener and the count are set up. The fix belongs there, so the counter is rebuilt from the new instance's data in onCreate, and not from state cached in a field.

To pin this down I will add a test that opens the list through an ActivityController, because a plain activity reference would still point to the old instance after a recreate. The test waits for the adapter, moves to item 1, and expects "2/12". It then calls recreate, waits again for the new instance's adapter, moves to item 2, and expects "3/12". It must read list.get() after the recreate so that it talks to the new activity. That needs a TestSupport.openController helper next to the existing open helper, and the other test classes are moving to controllers the same way.